Several things go wrong on the camera screens. Save and Share on a finished video does nothing at all. Tapping Save and Share before anything has been captured crashes. Taking a photo when the pictures folder cannot be created also crashes. Deleting a video from the popup misses its gallery entry. Recording can restart by itself after a manual stop. The progress worker keeps running after the screen is gone. Crop errors vanish without a word.

Wanted: videos are offered to other apps for sharing, and every case above either works or tells the user what failed. This applies to both the portrait and landscape screens.

Today the Save and Share button on the preview popup sends a video to displaySharePopupImageClick with the file:// videoUri, and that method only has a branch for photos, so a video gets nothing. The same button on a photo goes to call_crop, which calls imageUri.getPath() directly. Before the first capture imageUri is still null, so that call crashes. takePhoto calls getPath on the result of getOutputMediaFile, and the comment there already admits the result can be null when the folder cannot be made. When UCrop reports RESULT_ERROR, the code calls UCrop.getError and throws the value away.

For sharing, I want the content Uri of the MediaStore row, not a file:// path. Other apps cannot open a raw file:// path on newer Android, and read permission can only be granted on a content Uri. The save routine already inserts a row into the video table and discards what insert returns. I will keep that return value in a new field, videoContentUri, and pass it from the popup. The video branch then builds an ACTION_SEND chooser with type video/mp4, puts that Uri in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The activity stays open, unlike the photo branch, which finishes. For the missing folder I show photo_save_failed and return. In call_crop, a null imageUri becomes an empty path, so the existing TextUtils.isEmpty check drops the crop silently. The crop error becomes a toast.

deleteMedia always looks in the image table. A video's row lives in the video table, so the lookup misses. The code then falls to deleting the file directly and probably leaves a dead gallery entry behind. I will choose the table from is_video, and build the delete Uri from that same table instead of the hard-coded image one.

The recording worker is the subtle part. When the time limit runs out, the loop exits and posts takeVideo to the UI thread. The comment relies on a manual stop interrupting the sleep through shutdownNow, so that post gets skipped. But a worker that is between sleeps, or that has just left its loop, still posts takeVideo. Because isRecording flips on every call, that post starts a fresh recording. Rather than trying to tighten the interrupt timing, I will check recordFlag on the UI thread right before calling takeVideo. A manual stop clears that flag first, so a late post does nothing. recordFlag, paused and autoPausing are read on the worker thread and written on the UI thread, so all three become volatile. Without that, the worker may never see the writes.

The worker can also sit in its loop while onPause holds it, and it outlives the activity. I will add onDestroy, which clears recordFlag and calls executorService.shutdownNow. LandscapeCameraActivity has the same worker, popup, takePhoto and field layout, so it gets the same fixes and its own videoContentUri.

Tests should pin down several cases. Save and Share before any capture starts no activity. Save and Share after a video starts a chooser whose inner intent has type video/mp4, and the resolver reports video/mp4 for its EXTRA_STREAM Uri. Running recordRunnable again after the stop leaves the preview's recorder null. Destroying the activity mid-recording lets the executor terminate within a short wait. The landscape test should check the empty-popup case and the share type too.